The products list activity has a method called startLoading that does the opposite of what its name says. It ends the pull-to-refresh and tells the grid there is no more data. The handler calls it on every failure or empty-result path, so anyone reading the handler thinks a load is starting when it is really being given up. The method should carry a name that says what it actually does.

In ProductsListActivity, startLoading calls refreshLayout.onRefreshComplete(3545) and gridView.setHasMoreData(false). That ends the refresh and stops further paging. ProductsListHandler calls it first in the default branch and in cases 101, 112, 113, 114 and 115. Each of those branches then sets isIdle to true. Most of them also check whether products is null or empty, and case 115 hides progressBar. These are all "the request didn't produce usable data" outcomes, so the name misleads. It invites someone to call it before a fetch, which would wrongly stop paging.

I'm renaming it to showLoadFailed rather than splitting the behaviour or adding a wrapper. The body is right for every caller, and only the name is wrong. Keeping a deprecated alias would leave the misleading name available. The rename must land in the activity and at all six call sites in the handler together, or the build breaks. I should still search the project for any other callers of startLoading. No behaviour changes, so a test only needs to confirm that a failure message still completes the refresh and disables more-data loading.